The networking client in the beauty app does not read as plain OkHttp code. Its HTTP client setup and its query-parameter interceptor call methods with unclear one-letter names where the standard builder methods belong. The signing step still goes through the old request base class, which no longer matches how the base library exposes request signing. It also still uses the application's old device-id accessor name. I want the client written against the public OkHttp and base-library APIs, with unchanged behaviour, so that it compiles against the current libraries and can be read and maintained.

Right now `ApiClient` builds its `OkHttpClient` with `builder.a`, `b` and `c`, each given 30 seconds, and then `builder.a(HttpDnsResolver...)`. The header interceptor appends `os`, `version`, `network` and, when `getServerTimestamp()` is above zero, `timestamp` to the URL, all through `urlBuilder.a(...)`. The meaning of these names is unclear from the names alone. The update service uses the same a/b/c chain, with `b` given 300 seconds for a download. That suggests, and I'll confirm against OkHttp, that they are connect, read and write timeouts, and that the single-argument `a` on the client builder is `dns`. On `HttpUrl.Builder`, the two-string `a` maps to `addQueryParameter`.

I use `addQueryParameter` and not `setQueryParameter`, even though the latter would avoid duplicates if a caller already put `os` or `version` on the URL. Appending keeps today's behaviour, and the signing step downstream sees exactly what it sees now. Swapping in "set" semantics would quietly change what gets signed. The timestamp guard stays as it is: no parameter until a server time has been recorded.

For signing, the interceptor currently holds a `BaseSignedRequest` and calls `buildRequest()`. The base library's signing contract is the `Signable` type with `buildSignedRequest()`. So `wrapRequest` should return `Signable`, and the interceptor should call that method. Whatever `wrapRequest` constructs for the GET and POST branches probably already implements `Signable`, but I still need to check that. Any exception still turns into an `IOException` with "Failed to wrapper request", so callers see the same failure path.

`MyApplication.getDeviceId()` becomes `getAppDeviceId()`, so `getNetworkType()` here has to follow. Other callers across the project need the same update, including the user-agent builder and the comment in `initModules`. The interceptor order noted in the constructor comment must not move. Headers and query parameters come first, then signing, with the response check innermost. Stetho stays a network interceptor. The update service needs the same timeout renaming, with its 300-second read timeout kept.

A test should pin down several things:
- The built client reports 30-second connect, read and write timeouts and uses the `HttpDnsResolver` instance.
- An outgoing request carries `os=android`, `version` and `network`, and gets `timestamp` only when the server timestamp is positive.
- The request that reaches the network is the output of `buildSignedRequest()`.
- A throwing signer results in an `IOException` whose cause is the original exception.